The exception-remembering source in app.coroutine is written against opaque, unclear types (D5.K, D5.r_2, a read method called h). It should be expressed in terms of Okio's real Source/ForwardingSource/Buffer API. That way it is readable, compiles against the actual library, and plugs into normal Okio pipelines.

Right now b_2 extends r_2, takes a K delegate, and overrides h(D5.i_2, long). It wraps super.h in a try, stores any Exception in the public field l, and then rethrows. A later successful read does not clear l. Judging by that shape, r_2 is probably ForwardingSource, K is probably Source, i_2 is probably Buffer, and h is probably read. The neighbouring code is already moving away from opaque helpers like R, v0 and the cache plugin's `a` toward plain library calls, so I want this class on the real Okio names too. I'll extend ForwardingSource, accept a Source, and override read(Buffer, long).

Okio's read declares IOException, so the override has to declare `throws IOException`. The catch stays on Exception, because runtime exceptions also need recording. The catch-block behaviour stays the same: store the exception, then rethrow it. A test should check that a delegate throwing from read leaves l set to that same exception and still propagates it. It should also check that a following successful read leaves l unchanged. Callers that construct b_2 with a D5.K still need a look.